The withdrawal screen misbehaves in several ways. It accepts any non-empty text as a withdrawal amount, so letters or a malformed number like "1.2.3" go straight to the server. The apply request goes out as a GET over plain http, and the account and bank-info lookups also use http. When the account lookup returns no info, the loading spinner never goes away. And an empty withdrawable amount from the bank-info call blanks the amount on screen. Users should only be able to submit a real number, the requests should use https with apply as a POST, and the screen should never hang or show a blank figure.

Right now the confirm handler in TiXianActivity reads etMoney and checks only for null, empty, or an identity comparison against "". Anything else, such as "abc", "-5" or "1.2.3", is passed to the apply call. I want non-numeric input handled like an empty field: the same "请输入提现金额" toast and an early return, so no request goes out. A match against a plain decimal pattern does this. It accepts digits with an optional point and optional fraction ("12", "12.", "12.5") and also a bare fraction (".5"). It rejects signs, letters and a second point. I'm adding the match as one more condition in the existing check rather than building a separate validation path, so the message and control flow stay exactly as they are.

The apply request currently goes through XUtil.Get with an http address and the userid and money in the params map. Since it submits a withdrawal, it should be sent with XUtil.Post, keeping the same params and callback. The account-index and cash-info lookups remain GETs, but all three addresses change from http to https. I should confirm that XUtil.Post accepts the same map-plus-callback shape and that the server route accepts POST.

In the account-detail request, showProgressDialog runs before the call. In onSuccess, if the parsed UserMoneyBean or its info is null, the method returns without dismissing the dialog, so the spinner stays on screen. The other branches probably dismiss it further down. The simplest fix is to call dismissProgressDialog right before that early return rather than restructure the callback.

In the bank-info callback, when a bank name is present, tvcrash is set from getCan_money unconditionally. A null or empty value then wipes whatever the view already shows. I'll guard that setText with TextUtils.isEmpty so the existing text stays when the server sends nothing. That needs the android.text.TextUtils import. The bank name and bank number handling stay as they are.

Tests should cover four things. Entering a non-numeric or doubly dotted amount and pressing confirm shows the toast and sends no apply request, while a value like ".5" or "12" passes the check. An account response with no info leaves no progress dialog showing, which ShadowDialog can check. An empty can_money leaves tvcrash unchanged. And the apply call is made as a POST.